Generating a directory entry through fdirges does not work as expected. The path goes into the generated RFunction with stray padding and is never added afterwards. Separately, fdiradd fails to recognise image and document folders when the keyword text's case differs from the path's. Both should work reliably.

In fdirges I build an RFunction string from dirfu entries 7 and 8 with path in between, and pass it to £jaxcp.eval. The dirfu pieces are trimmed with qTrim, but path is not. Its padding ends up inside the function text and probably breaks the evaluation. After eval, nothing commits the result. I add a call to jaxModule.£jax_add() right after eval so the generated function is actually added. I still need to check what £jax_add expects to be set up before it runs.

In fdiradd, pathuc is presumably the uppercased path. It is scanned for ktxt entries 1 and 2, which are only right-trimmed, so a mixed-case keyword never matches. The FATTURE branch already compares against an uppercase literal. I uppercase the trimmed keyword with s().toUpperCase() rather than lowering pathuc, which keeps the existing convention. A test should check that lowercase keywords route to FIL_IMG and FIL_DOC, and that a padded path produces a clean RFunction.